The instrumented-style Robolectric test for the launcher screen carries some small clutter that makes it harder to read than it needs to be. There is a one-line private helper used in a single assertion, a local variable used once in an expected string, a warning suppression on an unchecked cast, and a verbose doc comment on the launch helper. I want the test file tidied so each assertion states what it checks inline and the helper's comment is shorter. Behaviour and coverage must stay exactly the same. This matters because these tests document how first start and token upload behave.

The test file has a top-level `launch` helper. It declares the advertising-id service unbindable, sets up the Facebook init provider, idles the main looper, and builds whatever activity `MainActivity` starts next, returning the launcher and the root content view. Inside `MainActivityTest` there are two small indirections. One is `tokenSent()`, a private wrapper around reading `IS_TOKEN_UPDATED` from preferences with a default of false, which is used in one place. The other is a local `tz` holding `TimeZone.getDefault().rawOffset`, interpolated into the expected POST body. There is also a `@Suppress("UNCHECKED_CAST")` on the `Class<Activity>` cast.

This is cleanup, with no functional change. I inline the preference read into the `assertEquals(status == 200, ...)` check and drop `tokenSent`. I inline the raw offset into the expected string template, which keeps the same value, so the expected body is unchanged: id empty, appName, country UA, tz, os, the URL-encoded `commandos://promo` referrer, and an empty pushWooshId. I remove the suppression. That only affects compiler warnings, not behaviour, though the unchecked cast warning will now show up in the build output. I accept that unless the build treats warnings as errors, and I should check that before settling on it. I also shorten the doc comment on `launch`.

One thing to keep straight is that the inlined preference read must still happen after `server.takeRequest()` for the PUT, so the ordering is the same as before. No new test is needed. The existing tests should pass unchanged: first start posts the device info and opens the returned URL, and the token-sent flag reflects whether the PUT got a 200.